On the drama detail page, playback does not behave well around pauses. When the page goes to the background and comes back, the episode should pause and then carry on by itself, and a test should prove it for a drama opened from the review home list. The "video paused" ad also shows up at the wrong moments: when the user leaves the page, and when a locked episode stops playback to offer the unlock dialog. That ad is meant only for a pause the user makes on a visible page with no dialog open.

Today DramaDetailActivity forwards its own onPause and onResume to mDramaWidget, next to the circle-task animator handling. The widget is a fragment inside the page, so it probably already follows the page's lifecycle, and the forwarding probably doubles that work. QuizWidgetFragment is also gaining a rule that startPlay on a fragment that is not resumed only sets resumePlay and plays once the fragment comes back. With that in place, the extra calls from the activity add nothing except risk. I will drop both calls and leave pauseCircleTask and the animator resume where they are.

The pause ad is launched from onPlayStateChanged(false) whenever showingDialog is false, and it fires 500 ms later with no further check. So a pause caused by the page going to the background starts the ad. In the locked-episode branch, needUnLockIndex is set, the widget is paused, and the unlock dialog is shown, but showingDialog is never set, so that pause starts the ad too. I will set showingDialog to true before pausePlay in that branch. I will also put the rule into one small function that checks both things: no dialog is showing, and the lifecycle is at least RESUMED. The rule is checked once when the pause is seen and again after the delay, because the page may leave the front or a dialog may open during those 500 ms. Cancelling the job elsewhere would also work, but checking again inside the coroutine keeps everything in one place.

The test for the review-home drama should go further than checking that playback starts. After the page is paused, isPlaying must be false. After it is resumed, isPlaying must be true again, with no call from the activity. That covers what the fragment now handles on its own.